The generated database implementation class no longer compiles against the rest of the data layer. MyDatabase, RoomOpenCallback and the DAO implementations now use the standard androidx Room and SupportSQLite types. This class still refers to fields and types with unclear short names, such as h_3, a_3 and e.t.a.b_2, and it lacks the pieces a Room database subclass has to provide. It should use the same androidx types as its neighbours, open the database at schema version 2, track changes on the `messages` and `UserDevice` tables, and support clearing both tables. That gets the app building and its local storage working again.

Today the implementation class reaches into its parent through fields with opaque names. access$getCallbacks and access$getCallbacksCopy both return h_3. access$setOpenHelper takes and stores an e.t.a.b_2 in a_3. MyDatabase now extends androidx.room.RoomDatabase, so those names and types no longer line up. I'll point the accessors at mCallbacks and mDatabase and type the setter with SupportSQLiteDatabase. I'll keep the existing accessor names, because other code probably calls them by name. I'm also adding an accessor that forwards to internalInitInvalidationTracker, so the open callback can probably start change tracking once the database is open. That still needs a check against how RoomOpenCallback uses it.

The larger gap is that a RoomDatabase subclass has to supply createOpenHelper, createInvalidationTracker and clearAllTables, and this class does not supply them. In createOpenHelper I'll wrap a RoomOpenCallback(this, 2) in a RoomOpenHelper, together with the identity hash "186bdea35113a347f447776442442fe5" and the legacy hash "c293c0ef16da9e9328fbcf77501406b1". I'll then build the SupportSQLiteOpenHelper through configuration.sqliteOpenHelperFactory, using the configured context and name. The version 2 matches MIGRATION_1_2 in MyDatabase. The identity hash must match what createAllTables writes into room_master_table. If they differ, RoomOpenHelper rejects the database on open.

The table names passed to InvalidationTracker have to match the CREATE TABLE statements exactly, `messages` and `UserDevice`. Otherwise LiveData queries in the DAOs, such as the device list, won't refresh after writes. clearAllTables deletes from both tables inside beginTransaction, setTransactionSuccessful and endTransaction, with endTransaction in a finally block. That way a failure partway through leaves both tables untouched. I'm going through the framework's open helper instead of opening an SQLiteDatabase by hand, because MyDatabase already builds with FrameworkSQLiteOpenHelperFactory and migrations. Bypassing that would skip the migration and validation path that RoomOpenCallback.onValidateSchema takes part in.

Together with MyDatabase, RoomOpenCallback and the DAO implementations moving to androidx types, the project should compile again. I should still look over the remaining files in the data layer for leftover short-named types. For tests, I'd want to open a fresh database and confirm both tables exist and room_master_table holds the matching hash. I'd also open an existing version-1 file and check it migrates without losing data. Finally, I'd check that clearAllTables leaves both tables empty and that an observed query is notified after an insert.